After the live push connection drops and then reconnects, the app still thinks it is not pushing. The loss reports pushing as false, but a successful reconnect never reports it as true again. The UI then shows a stopped stream that is actually live. A reconnect should restore the pushing state the same way start and resume do.

In LivePushListenerHelper, onPushStarted and the resume path report the live status text and call onPushStateChanged(true). onReconnectSucceed sends two status texts through onStateChanged, ending on the reconnect-success text, but never touches the pushing flag. The doc comment even says so. Meanwhile the lost connection reports false, so after a reconnect any listener that tracks the pushing state stays stuck at false. That is the whole cause.

The fix is to call onPushStateChanged(true) after the status updates in onReconnectSucceed. I'll re-read mListener into the local first, as the other callbacks do, and null-check it, since the listener can be cleared. Ordering matters: the true should come last, so a listener sees the final state after the text. I also need to fix both doc comments, on onPushStarted and on onReconnectSucceed, so they no longer say the reconnect leaves pushing unset. A test should build the helper with a null context, attach a listener that records every argument, call onConnectionLost and then onReconnectSucceed, and assert that the last recorded value is true. That pins down both the restored state and its order after the false from the loss.